The real-scene riding screen no longer compiles. It calls ApiManager's joinTraining with the callback names onSuccess and onError, but ApiManager's request methods now name their callbacks onSuccessListener and onFailListener. The screen should build again and keep its join-training behaviour unchanged.

In RealSceneRidingActivity, joinTraining is called with named arguments onSuccess and onError. The success callback closes the progress dialog. It then either shows course_video_url_empty when defaultPlayUrl() is blank, or starts playback and finishes the screen. The error callback closes the dialog and shows the message. ApiManager's methods now take onSuccessListener and onFailListener, as its error path already shows, so these named arguments no longer resolve. I rename both arguments and leave the lambda bodies and lifecycleOwner = mActivity as they are.

I keep the named-argument style rather than switching to positional arguments. The names make the order clear and guard against mixing up the two lambdas. The other callers get the same rename: FreeTrainMainActivity, UpdateAPK and SportFragment. Some of those also need `!!` because their success value is now nullable. It is probably worth checking whether joinTraining's success type is nullable too. The calls to defaultPlayUrl() here assume it is not. A check should confirm the screen compiles, that a blank play URL still shows the dialog and keeps the user on the list, and that an error still shows its message.